The bubble-text code does its substring work through two string helper classes. Some call sites use one class, with overloads named `substring`, `substringRange` and `substringFrom`. Others use the project's general string utility. Having two helpers for the same job makes readers ask whether the variants differ, especially around out-of-range indices. Every slicing call in the bubble view, scenario utilities, action adapter, bubble dialog controller and action title builder should go through the shared string utility, and the older slicer should no longer be referenced. Bubble text splitting, title rewriting and description parsing must behave exactly as before.

Today `BubbleTextView` slices segment text with `StringSlicer.substring` in two forms. The three-argument form takes a start and an end. The two-argument form runs to the end of the string. They appear in the re-split loop that shortens a segment from the right, and in the places that split a bean's text into the part inside a bubble and the part before or after it. The same class shows up in `ScenarioUtils`, `ActionAdapter`, `BubbleDialogController` and `ActionTitleBuilder`. `ActionAdapter` uses its other spellings, `substringRange` and `substringFrom`, for what look like the same two operations. So one class exposes two names per operation, and the project also has `cafebabe.StringUtils2`. I want one vocabulary: `safeSubstring(text, start, end)` for ranges and `substringFrom(text, start)` for tails.

I am not changing any algorithm. The widths, offsets and segment bookkeeping in `BubbleTextView` stay as they are. Only the helper behind each slice changes. A wrapper that forwards `StringSlicer` to `StringUtils2` would keep the duplicate names alive, so I am replacing the call sites directly.

Several callers rely on the helper tolerating odd indices. If it doesn't, this swap changes behavior.

- In the re-split loop, `i` goes down to 0. `safeSubstring(text, 0, 0)` has to come back empty so that `TextUtils.isEmpty(leftText)` breaks out of `reSplit`.
- In `BubbleDialogController`, `bubbleName.indexOf(":")` is guarded by `contains`. The `"}"` lookup is less tightly guarded, and `indexOf("}")` could be -1 or lie before the start.
- `ActionTitleBuilder` passes `length() - 1` as the end. Its comment says an empty buffer yields an empty query list, so an end of -1 must give an empty string rather than throw.
- In `BubbleTextView`, `beanUiLength` and `startOffset` may exceed the segment length.

I still need to read `StringUtils2.safeSubstring` and `substringFrom` and confirm they clamp or return empty in these cases, the way the old calls probably did. If they don't, this is the place to fix them, not the callers.

Other files need the same treatment, and the old import has to go from each one. In `BubbleTextView` I import `cafebabe.StringUtils2`. In the other files I write the fully qualified `cafebabe.StringUtils2` at each call, which avoids touching their import blocks further. `ActionAdapter`'s `substringRange` calls map to `safeSubstring`, and its `substringFrom` call maps to the same-named method. Before deleting `StringSlicer` itself, I should search the rest of the project for remaining references, since more files probably use it.

Tests should pin down the boundary behavior of the two helpers:

- A zero-length range.
- An end below the start.
- An end of -1.
- A start past the end of the string.
- A tail from exactly the string length.

Beyond that, I want behavioral checks on the callers:

- `ScenarioUtils`: rewriting "Set [20] degrees" with a new value replaces only the bubble's description span.
- `BubbleDialogController`: parsing text with a missing "=" keeps only the text before the stray `"${"`.
- `ActionTitleBuilder`: an empty buffer yields an empty query string.
- `BubbleTextView`: re-splitting an over-wide segment produces left and right pieces that concatenate back to the original text.